The multiplayer arena setup screen does not send settings to the server reliably. When several AI tree files are uploaded, the request body is malformed, so the server probably sees only the first file or rejects the request. When the network call fails with an exception, the screen behaves as though the upload worked and switches to the multiplayer screen. After a failed upload, GO stays locked and cannot be pressed again. GO also reacts to any touch event, not only to release. Uploads should be well formed, failures should be reported as failures, and the user should be able to retry.

Today addFilePart writes a part's opening boundary, its headers, the file bytes and a CRLF. Then it writes the closing boundary, the one with trailing hyphens. The upload loop calls it once per chosen AI tree, so a body with several files gets a terminator after each part. A multipart parser stops at the first terminator and drops everything after it. I'll keep addFilePart to a single part. The upload task will then write one closing boundary after the loop, just before flush and close. Writing the terminator inside the method only for the last file would also work. But that would mean passing in an index or a flag, and writing it once where the body ends is simpler.

In doInBackground, response starts as an empty string. The MalformedURLException and IOException handlers only print the stack trace, so the empty string is returned. onPostExecute checks only for "gagal" and treats anything else as success. A dead connection therefore moves the user to MultiplayerActivity. Each catch should set response to "Gagal", the same marker a non-200 status already yields. The check uses equalsIgnoreCase, so the capitalisation does not matter.

On the failure branch, startProcess stays set, so the screen cannot start a new attempt. I'll reset startProcess to false and call invalidate() so the screen redraws in its idle state. onPostExecute runs on the UI thread, so a plain invalidate is fine there.

The GO branch runs on any event that touches the sprite, which includes DOWN and MOVE. It can start more than one upload during a single press. I'll require MotionEvent.ACTION_UP, as the seeArena button already does and as the single-player ArenaSettingView now does.

A test should check three things. A body with two or three files has exactly one terminating boundary, and it comes after the last part. A thrown IOException leads to "Gagal" and leaves the screen in place with startProcess cleared. GO triggers only on release.